Bottom sheet code across the app compares and sets states with bare numbers such as 3, 4 and 5, and relies on comments to explain them. Readers have to know BottomSheetBehavior's internals to follow it. The state handling should read by meaning, with no change in behaviour.

In GarreVelBottomSheetCallback.onStateChanged, newState is checked against 3 and 4. A comment explains that these are BottomSheetBehavior's expanded and collapsed states. On expanded the callback sets icon_up_view on activity.ivUpView and hides it. On collapsed it sets the same icon and makes it visible. Any other state leaves the arrow alone. Half of the comment exists only to decode the numbers. I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead, because the names make that half of the comment redundant. I keep the note that dragging, settling and hidden leave the arrow unchanged, since that tells the reader something the code doesn't.

The same magic numbers appear elsewhere. RouteDetailSheetCallback and the iv_up_view toggle in HelpDetailsActivity use 3 and 4. ShareDialog.onStart uses 3. RouteMapperActivity sets 5 for hidden and 4 on map click. All of these get the named constants so the codebase stays consistent. Because the constants hold the same values, behaviour shouldn't change. A test should confirm that the expanded and collapsed callbacks still toggle ivUpView visibility as before.